Fragments reach the application singleton and the analytics screen names inconsistently. Some call a Java-style `getInstance()` and go through the nested `ScreenKeys.ScreenNames`, others use different forms. Screen tracking in `SessionDetailFragment.onResume` should use the same Kotlin-style access as the rest of the app, so the code builds and reads consistently.

Right now `SessionDetailFragment.onResume` checks `AlexiaTeacherApplication.getInstance()?.firebaseAnalytics`. It then reads the screen name from `ScreenKeys.ScreenNames.sessionDetailScreen` and calls `setCurrentScreen` through `getInstance()!!`. Other fragments such as `TaskListFragment` already use `AlexiaTeacherApplication.instance`. The screen keys are probably moving up to sit directly on `ScreenKeys`. If so, the old accessor and the nested path will stop resolving, and every caller has to follow. So I switch this fragment to `instance` and `ScreenKeys.sessionDetailScreen`. The same sweep covers `StudentIncidencesFragment`, the list fragments, `StudentsListFragment` and `AnalyticsClickListener`.

I keep the existing null guard on the application and analytics, and the `activity!!` assumption, unchanged. The comment notes that `activity!!` relies on the fragment still being attached. I do not reshape this into a safe-call chain like `TaskListFragment` uses, because the goal is only to move to the new accessors. A test, or at least a compile check, should confirm that resuming the fragment with analytics present still reports the `sessionDetailScreen` name.